Several names in the sign screen don't match what they hold, which makes the code hard to follow. The button created with the "MENU_2BUTTONS" id is called `retryButton`, and the one created with "START_2BUTTONS" is called `menuButton`. `initializeIntro` takes `tutStage` and `pag`, and the ad-probability code uses `curStr` and `ind`. The main screen's `b1`, `b2` and `b3` are just as vague. Please give these descriptive names that say what each value is. Nothing the player sees or experiences should change.

In the initialization block of `SignScreen`, the local named `retryButton` is built with the "MENU_2BUTTONS" id. The local named `menuButton` is built with "START_2BUTTONS". Anyone reading `addButton(menuButton)` would assume it adds the menu button, but it adds the start one. I'll rename them to match their ids: `menuButton` for the MENU_2BUTTONS instance and `startButton` for the START_2BUTTONS one. The order of the `addButton` calls must not change. Today MENU_2BUTTONS is added first, then START_2BUTTONS, then `menuButton1Buttons`, and I keep that sequence. The button list order could plausibly matter for hit testing or drawing. Because I'm reusing the name `menuButton` for a different object, every use in that block has to be updated together.

`initializeIntro(int introStage, int tutStage, int pag)` gets the parameters `tutorialStage` and `page`. Those names shadow the fields, but the assignments already go through `this.`, as `introStage` already does. The fields keep receiving the same arguments, and callers are unaffected because Java parameter names aren't part of the call site.

In the ad-probability section, `curStr` holds the "currentstreak" column value, so it becomes `currentStreak`. `ind` accumulates the amount passed to `LotMain.increaseAdProb`, so it becomes `factor`. The level thresholds, the increments (1.5, 2.2, 3.1, 4 and 5), the 0.2 reduction for type 1, the bonus when the streak is above 10, and the `Math.max(0.1f, …)` floor all stay exactly as they are. This is a rename and nothing more.

`MainScreen` gets the same treatment. `b3` becomes `closeAchievementsButton`, `b1` and `b2` become `openRatingsButton` and `closeRatingsButton`, and `b3OriginalY` becomes `closeAchievementsOriginalY`. The comment about when the rating buttons exist needs updating to use the new names. Other files referencing these fields probably need the same edit, and I'll check with a project-wide search. Since there's no intended behavior change, a test should pin that down. The buttons should be registered in the same order with the same ids and positions. `initializeIntro` should still set `introStage`, `tutorialStage` and `page` and force `level` to 0. The value handed to `increaseAdProb` for a given level, type and streak should match what it is today.